Several use cases declare their base `UseCase` type arguments in the wrong order or leave them incomplete. For example, `GetOnlineOrderDetailUseCase` passes Params first and Output second. The declarations should match the base class's output-then-params contract, so that `buildUseCase` and `execute` type-check consistently across the codebase.

Right now `GetOnlineOrderDetailUseCase` extends `UseCase<Params, Output>`, yet it overrides `buildUseCase(params: Params): UseCaseResult<Output>`. Several other use cases follow the same pattern, and their overrides also return the output type. So the base class is probably parameterised as `UseCase<Output, Params>`, and this declaration swaps the two. The override signature is already correct, so the fix belongs in the supertype arguments and not in the method. Swapping the method instead would disagree with every correctly declared sibling.

The same sweep also has to cover the related use cases. Some pass only one type argument or none. One passes `UseCaseResult<String>` as the output. Others declare a non-null output while returning a nullable result. One takes `Params?` where the parameter should be non-null. Callers of `execute` on this class should probably be checked so they treat the result as `Output`. A compile across all modules is the real test. A unit test could also check that executing the use case yields `UseCaseResult<Output>`.